Several Robolectric test classes each define their own private copy of the same small helpers: reading a TextView's text by id, reading the latest toast, reading the next started activity's name, and collecting row texts. The copies have begun to drift, so the tests should share one definition of each.

MajorDetailTest has a private text(root: Activity, id) that finds the TextView by id and returns its text as a string. UniTest, HomeTest, StartTest and the Tab object each carry the same helper, and several also have their own toast(), nextName() or texts(). These copies already differ. HomeTest's toast() settles for 100 ms first and falls back to ShadowToast.getTextOfLatestToast(). UniTest's version does neither. AppDriver already offers row and rowTexts as imported extensions, so that is the natural single home. Making the helpers a shared base class instead would mean reworking every test class, so I am not doing that.

In this file I drop the private text and import AppDriver.text in its place. The call sites stay as they are, so AppDriver.text has to accept an Activity and an id with the same signature. The other test classes get the same swap for their copies. The TextView import may be unused afterwards and is worth checking. The behaviour to pin down is that the existing MajorDetail assertions still pass with the shared helper.